Changing the icon set or the large-text option in the information screen does not reach the widgets properly. The calls go to DongManager methods whose names say "refresh interval" and "refresh on change" but which actually store these settings. Callers should clearly tell the manager which setting changed so widgets update.

Right now InformationActivity reports a new icon set index by calling setRefreshInterval on DongManager, and reports the large-text toggle by calling setRefreshOnChange. In DongManager, setRefreshInterval stores the value in a field called refreshInterval and then calls notifySettingsChanged. So the int that reaches it is really the icon set and the boolean is really text size, but the names say otherwise. Several other names in DongManager are mislabelled in the same way, such as loadDustOnly, loadDongProfile and the dust and weather listeners, which appear swapped between the fragments.

I am renaming things to match their meaning rather than adding new setters next to the old ones. Keeping both would leave the misleading path open. In DongManager, setRefreshInterval becomes setIconSet backed by an iconSet field, and the text flag field becomes textLarge. The other misnamed methods and listeners get renamed, and every caller is moved over, including the widget services, the configure activities and the fragments. The matching text setter on DongManager still needs a look to confirm it updates the widgets the way setIconSet does. A test should check that changing either preference sets the new value and triggers notifySettingsChanged, so the widgets are refreshed.